When the LED length preview dialog on the static colorful setting screen is opened a second time, every change is sent to the device twice, or once per earlier opening. Each change should reach the device exactly once, however many times the dialog has been opened.

In initViewModel, LedBeadPreviewDialog gets the ColorfulViewModel from the activity's ViewModelStore. It observes gradientColorsLiveData and staticColorfulLiveData with the activity as lifecycle owner, and the doc comment says these observers keep running after dismiss. Each new dialog instance therefore adds another pair of observers to the same shared view model. Old dialogs never remove theirs. So after confirming and reopening, a plus click reaches applyColorful once for each dialog that was ever opened.

Observing with the dialog's own lifecycle is not an option, because AlertDialog has no LifecycleOwner here. The simpler fix is to keep a reference to the owning activity and override dismiss. After super.dismiss(), dismiss calls removeObservers(owner) on both live data fields. This removes every observer for that owner, which is probably fine, though other activity observers of these fields still need a look. The comment on initViewModel also needs updating. The test should open the dialog, confirm, reopen it, and press plus. It should then check that the 0x59 message carrying 76 arrives, and that it does not arrive more than once.